The restart-subscription strip's binding gives no access to the strip's leading icon, its call-to-action button or its badge. Code that fills in the strip can only reach the close button, the containers and the three text views. The binding should expose those three views as well, so the strip can be fully populated and styled.

Today RestartSubsStripBinding keeps rootView, ivClose, leftCont, subtitleCont, tvDay, tvSubtitle and tvTitle as final fields, and its constructor assigns each one. I add three public final fields, icon as an AppCompatImageView and ctaButton and badge as AppCompatTextView. I put them after tvTitle in the field list and at the end of the constructor's parameter list, then assign them in the constructor. This is the same pattern the binding already uses for every view, so callers reach the new views just as they reach tvTitle. Appending the parameters keeps the existing ones in their current order.

The constructor is public, so every caller now has to pass three more arguments. That probably includes the static bind method, which still needs a look to confirm it finds the three views by id and passes them in. The layout also probably needs matching ids and view types for these views. A test should inflate or bind the strip and check that icon, ctaButton and badge are non-null and point at the right views.